Previewing an attachment can open the wrong file. When two attachments share a file name but come from different URLs, the cache check finds the first one's cached copy and shows it for the second. Each attachment's preview should open its own content, and same-named attachments should no longer collide in the cache.

In onPreViewClick the lookup goes in order: the local filePath if it exists, then a file in FilesUtils.getPirPathCache() named by bean.fileName, then viewModel.downloadUrl(bean). The cache key is fileName alone, so a cache hit ignores which URL the file came from. A download for a second attachment with the same name probably writes to that same path too. I want the cache name to include something unique to the source, and the url is the obvious choice. I prefix its hashCode to the fileName. I build that key in a copied bean so that both the existence check and the download use the same name. The original bean stays untouched for super.onPreViewClick, the filePath check, and the list state. I assume downloadUrl names its output after the bean's fileName, and that is worth checking.

The same preview pattern appears in several other fragments and activities, so they all need the same key. Otherwise one screen would miss another's cache. Old cache files named by fileName alone simply stop matching and get downloaded again. If url is nullable, string interpolation still turns it into a usable name. A test should take two beans with the same fileName and different urls and confirm that they resolve to different cache paths. A second check is that a repeat preview of the same bean hits the cache and does not start a download.